The application entry class refers to its library dependencies through short, meaningless names such as `j_2`, `e_2`, `g_2`, `h_2`, `e.e.b.b.f.a_2` and `e.e.c.b_2`. From these names nobody can tell that the calls are Kotlin null checks, Google Play services provider setup and its exceptions, or Firebase initialisation. Other screens and presenters have the same problem. The code should name these dependencies by their real library types, so that a reader can follow startup and error handling without guessing. Startup behaviour must stay exactly the same.

The application class runs the startup work. It builds the Dagger `RootComponent` and gives secondary processes their own WebView data directory suffix. It also sets up the security provider in a try/catch, wraps the base context with the saved language, and initialises Fresco, Firebase, Yandex Metrica and Metrica Push. The Kotlin, Play services and Firebase calls go through opaque identifiers. `j_2.a(x, "...")`, `j_2.b(x, "...")`, `j_2.c("...")` and the two-argument `j_2.a((Object) ..., (Object) ...)` are Kotlin's intrinsic checks, but nothing in the file says so. The catch clauses name `h_2` and `g_2`, and the recovery path uses `e_2.a().d(...)`, so you cannot tell which failure is being handled.

The fix is to replace those identifiers with the real library classes and leave the call structure alone. The Kotlin helpers become `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The Companion's synthetic constructor parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The Play services pieces become `ProviderInstaller`, `GoogleApiAvailability`, `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. The Firebase call becomes `com.google.firebase.FirebaseApp`.

I'm deliberately not going further and rewriting in idiomatic Java. I could drop the intrinsic checks or fold the four nested `throwUninitializedPropertyAccessException("sAppComponent"); throw null;` branches into one. That would change behaviour and make this a refactor instead of a naming fix. The checks carry exact message strings such as "base", "newConfig" and "sAppComponent", and those strings surface in crash reports. So I keep each call and its literal unchanged and only retarget it.

The member methods on the Play services types keep their single-letter names: `ProviderInstaller.a(this)`, `GoogleApiAvailability.a()`, `apiAvailability.d(this, e.a())`. Only the classes get real names here. `FirebaseApp.a(this)` and `YandexMetricaPush.a(...)` likewise keep their short method names. The base class `b.p.b_2`, `com.facebook.l0.b.a.c_2` and `d.a.a.b_2` are also out of scope for this pass and stay as they are. Catch order matters: the repairable exception is caught first and triggers the `d(...)` recovery, while the not-available exception is swallowed. That order has to stay. The method keeps the name `installMultiDex` even though it calls `ProviderInstaller`. Renaming it is a separate cleanup and would touch its caller.

The same mapping needs to reach the other files that share these identifiers, or the project ends up half readable. In `SelectSubCategoryActivity` and `SelectCouponActivity` the lazy delegate, `KProperty` arrays, `Intrinsics` calls and the `Lambda`/`Function0` success callback get their real names. In `SearchHintsPresenter` the RxJava types (`Observable`, `CompositeDisposable`, `Disposable`, `PublishSubject`) and the `DefaultConstructorMarker` argument do too. Some leftovers, like `p` and `t` in the sub-category activity's static block, probably still need a look to confirm they resolve. Every import has to point at a class that exists on the classpath with a matching signature, so the build itself is the first check.

For tests, the main thing to pin down is that startup still behaves the same. The application should start in the main process and set the WebView suffix only in a secondary process. The Play services repairable path should still trigger the availability dialog. Accessing the component or context before initialisation should still throw with the "sAppComponent" or "sApplicationContext" message. A null `base` or `newConfig` should still fail with the parameter-name message. A smoke test that launches the app, plus unit checks on the Companion getters before initialisation, would cover this.